Shape-based commands refuse to work on an unskinned shape: they report "Select a shape first" even when a geometry block is selected. Any NiGeometry block should count as a selected shape. The boned merge file prompt should also behave like the program's other open-file prompts.

Right now selectedshape() only returns the selected block if it is valid, is a NiGeometry, and has a "Skin Instance". So every caller that needs a plain shape is blocked on unskinned geometry, and the status message is misleading. I'll drop the skin condition and keep the validity and NiGeometry checks. I'm not adding a separate skinned-shape selector because I don't yet know that any caller needs one. That is exactly the risk: callers that use the skin data will now receive unskinned shapes. I still need to go through each caller of selectedshape() and check it before relying on "Skin Instance", giving its own status message if the skin is missing.

Separately, jMenuFileBoned_actionPerformed drives FC_open by hand: it sets the title, checks APPROVE_OPTION, and reads the selected file. I'll switch it to choosenif with the same title and return when it gives null. I'm assuming this is the helper the other commands use, so I should confirm what it does on cancel. Tests should cover three cases: an unskinned NiGeometry is accepted; a non-geometry block or invalid index returns -1 with the status text; and cancelling the boned merge prompt does nothing.